The kitchen-line screens decide what to show, hide, delete or cancel by comparing a line's state against bare integers such as -1, 0 and 3. The same numbers appear across the kitchen-group fragment and several activities, and nothing in the code says which number means "claimed", "received" or "served". This makes the filtering and deletion logic hard to read, and a wrong digit is easy to miss. I want every state check and state assignment to use readable names. The stored and compared values must stay exactly the same, so that screens behave as they do today.

Right now FragmentGrupoCocina compares `getEstado()` against literal integers in several places. When a ticket is served it calls `setEstado(3)` on each of its lines. When it refreshes with filters active it always lets lines with state -1 through, even if their state is not in `filtrosActivos`. With no filters active and `borrar_linea_servida` enabled, it removes lines whose state is 3. The `case 1`/`case 0` branches add a line only if its state is, or is not, 3. The list of lines that are not yet served also leaves out state 3. The other screens carry the same literals. HorizontalActivity, LineasActivity and TablaActivity test for 0 or -1 when a line is cancelled. TablaActivity also lists 1 and 2 as states that can still be changed. The meanings have to be worked out from context and from log strings like "La linea está servida".

The problem is readability and consistency. Nothing is broken in behaviour yet. But each new screen copies the numbers again, and a reader cannot tell -1 from 0 without tracing their use. The natural fix is to give the five states names on `Linea` itself, since the getter and setter live there: reclaimed (-1), received (0), in preparation (1), ready to serve (2) and served (3). Then I replace each literal use with the matching name. I am keeping plain int constants rather than an enum on purpose. `updateDb` persists the value, `filtrosActivos.contains` works on the int, and `getEstadoAnterior` is compared directly to `filtroEstado`. An enum would spread conversions through storage and filtering. That is a bigger change than this cleanup needs.

The main care point is to replace only the numbers that really are line states. In this fragment the `case 1` and `case 0` labels switch on something else, a served/not-served view mode, so they stay numeric. The same goes for `filtroActual == 5` in the other activities, which is a filter selector and not a line state. `filtroEstado` is compared against `getEstado()`, so its values share the state space, but the variable itself needs no change. Each constant's value must equal the old literal exactly. Otherwise rows already stored in the database, and states that arrive from the server, would be read differently.

Beyond this fragment, the same swap goes through HorizontalActivity, LineasActivity and TablaActivity. Those cover the served-line deletion, the check that every line of a ticket is served, cancelling lines in received or claimed state, and marking a whole ticket served. Other state comparisons probably exist elsewhere in the project and still need a look, so that no stray literal stays behind.

A test should pin the constant values to -1, 0, 1, 2 and 3, so that nobody renumbers them by accident. It should also check the behaviour of the refresh path. With no filters and `borrar_linea_servida` enabled, a served line is removed. With filters active, a reclaimed line is still modified even when its state is not in the filter. The not-yet-served list leaves out only served lines.